When reading a Sun Fire system controller's showsc_-v.out or showplatform_-v.out fails with an I/O error partway through, the parser in EDParse_SunFireSC throws a FileIOException but leaves the opened file handle open. When many explorer directories are processed in a row, these leaked handles can build up. The file should always be released on that error path before the exception is passed on.

In both parsing blocks, for the per-SC showsc_-v.out and for sc0's showplatform_-v.out, the inputFile is declared inside the try block. So the catch for java.io.IOException cannot reach it. That handler appends to the trace buffer when tracing is on and then throws a FileIOException wrapping the original exception. Nothing closes the reader, so an I/O failure after the open leaves the descriptor open until the garbage collector gets to it. I'll move the declaration of ifile out in front of each try and set it to null. In the IOException handler, if ifile is non-null, I'll close it before rethrowing. The close goes inside its own try/catch that swallows any exception, so a second failure cannot hide the original FileIOException.

The null check matters because the constructor itself may be what throws. In that case nothing was opened and there is nothing to close. I'm limiting this to the IOException path. A finally block would be broader, but the normal path probably already closes the file somewhere, and a double close is behaviour I'd need to check first. The MalformedPatternException handler is also left alone for now, though it may leak the same way and deserves a look. A test should force a read failure after the open, then check that the handle is released and that FileIOException still carries the file name.